The download cleaner screen no longer builds against the rest of the app. It still goes through the app's private dialog factory and older names on the file scanner helper, while sibling screens are moving to the standard AppCompat alert dialog. Its file list also constructs its layout manager without a context, which the RecyclerView library does not accept. Bring this screen in line so it compiles and behaves like the others: permission prompt, scan of the download folders, categorised lists, delete confirmation, and the hand-off to the done page after cleaning.

This activity asks for storage permission using the volumes returned by `listStorageVolumes`. It walks each configured directory, and for every visible file, or every visible child of a subdirectory, it classifies the entry into a shared `entries` list. It then builds one `RecyclerView` per category and shows dialogs through a custom `DialogFactory.Builder`. After a delete it sends the user to the done page through `DonePageUtils`. Every call into the scanner goes through a static `INSTANCE` field, and the loop reads a field called `downloadDirs`.

The other screens are dropping `DialogFactory`, including the raw `AlertController.AlertParams` pokes, in favour of `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here. `showCustomDialog` already uses the fluent `setView`, `setCancelable(true)` and `create()` chain, so only the builder type and the import need to change, and I keep `R.style.custom_dialog` as the theme. Swapping in the AppCompat builder is better than keeping a local copy of the factory. Its `(Context, int themeResId)` constructor and these setters are what the shared wrapper stood in for, and it leaves one dialog path across the app.

On the scanner, I'll point this file at the helper's current surface. The singleton is reached through `instance`, the per-file call is `classifyFile`, and the directory list is `storagePaths`. I still need to open the scanner helper and confirm three things. First, that `classifyFile(File, ArrayList<FileEntry>)` appends into the list the same way the old call did, because the grouping step right after it relies on that list being filled. Second, that `storagePaths` is really the list of download folders this screen should walk and not something broader. If it covers more roots, the screen would show files outside downloads. Third, that `listStorageVolumes` still returns an empty array once access is granted, since three call sites branch on `length != 0`.

The list construction calls `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. No such constructor exists. It needs a `Context` first, so I pass `activity`, the same object already used to build the `RecyclerView`, and keep vertical orientation without reversed layout.

The post-clean navigation currently calls `startPostActivity`. The other done-page flows probably reach the result screen through `startPreActivity`, with the same argument order: activity, done parameter, origin string, a boolean and an int. I'll switch to it. Before I commit, I need to read `DonePageUtils` to confirm that `startPreActivity` takes the same parameters and is the right entry for this flow, so the cleaned-size description set just before it still reaches the done page. The encoded strings passed as origin and analytics event stay exactly as they are.

Edge cases I care about are the ones that already exist. A download directory may be missing or not be a directory, and it is skipped. `listFiles()` may return null. Hidden children are filtered out before classifying. The permission dialog only opens settings when the rationale should not be shown. None of that logic moves. A test should check three things. With a temp directory as the scan root, files and a subfolder's visible children land in the expected categories and hidden ones do not. Each category page's recycler has a vertical `LinearLayoutManager` bound to the activity. `showCustomDialog` produces a cancelable AppCompat dialog that uses the custom style. An instrumented check that a confirmed delete launches the done page would pin down the navigation change.